Two problems in the lamp dialog. When Bluetooth is turned off, the user-facing message arrives as a success result, so it is not handled as a failure. Calling startScan more than once leaves earlier scan coroutines running that stopScan can no longer stop. Both should behave correctly.

In GarnoNoDialogViewModel, the BleState.BluetoothDisabled branch posts NetworkResult.success with "Bluetooth is Disabled" passed as data. It uses the COMPANY_FAILURE status code and the requestId "GarnoNoDialogViewModel/Disconnected". Observers of messageLiveData probably branch on success versus error, so a disabled adapter gets treated as a normal payload. I will switch it to NetworkResult.error and pass the same text as error, keeping the requestId and status unchanged. Any observer that reads the data field for this case still needs a look.

startScan overwrites scanJob without cancelling the previous job, as its own comment admits. An older coroutine has already called gattManager.startScan and keeps collecting results, and stopScan can no longer reach it. The simplest fix is to cancel scanJob before launching the new one and update the comment to match. I considered ignoring repeat calls while a job is active, but that would stop a restart from ever taking effect. Tests should check that a second startScan cancels the first job and that a disabled state posts an error result.